The dispatch task class no longer lines up with the project's shared helpers. Several of them have been renamed or regrouped: the task interface's entry method, the unit value that callbacks return, the empty-list constant, the string builders, the pair fields, the main-thread executor and the cloud-function call. This class still refers to the old names, so the build breaks. It needs to compile against the current helpers and keep doing exactly what it does today in every case: delivering values and errors, dispatching work to other threads, showing dialogs and toasts, and making the database and API calls.

Today DispatchTask is one switch on its kind field. Each case casts first and second to the types it expects, does its work, and nearly always returns the shared unit value FontComponentRegistrar.INSTANCE. Case 15 returns a regex lookup instead, and case 8, per its comment, returns the result of RemindersRepo.store. The entry point is call(). The whole body sits inside a try that rethrows anything, checked exceptions included, through sneakyThrow. The problem is that the helpers this body depends on have moved. ShiftUtils, MainActivity and PendingActionTask are already being moved to the new names: Pair2 in place of Pair, EmptyLists.EMPTY, the path field on DatabaseRef, FontComponentRegistrar.unitFactory as the unit value, and invoke as the callback method name. This class has to follow the same names or it will not compile.

The fix is a mechanical rename, not a redesign. call() becomes invoke() to match the Task interface. Every INSTANCE return becomes unitFactory. The initializer of the local in case 16 changes too, so that case still returns the same sentinel it built up front. EMPTY_LIST becomes EMPTY in case 4's DatabaseRef and in case 10's fallback when packages is null. CommonHelper.concat and CommonHelper.buildString move to StringConcat.concat and TextConcat.build, with the same arguments. The loop that builds the dialog buttons reads Pair2's first and second instead of label and action. I could add shims that keep the old names alive alongside the new ones, but the other files are moving fully to the new names, and two names for one thing would only spread the confusion.

Two spots need more than a rename. In case 1 the denied permission was wrapped by ResultHelper.failure. It is now wrapped in a new Event around the exception. The comment says target receives a failure result, so I need to confirm that target's handler still sees this Event as a failure and not as a value. In case 7 the listing lines were fetched with CommonHelper.query(...).observe(...). That becomes ApiClient.call("kurye_ilan_hatlari").addOnCompleteListener(...), matching how case 16 already calls ApiClient.call. ListingLinesCallback probably has to accept a completion callback now, and that still needs a look in its own file.

Case 16 also changes its success executor from MainExecutor.executor to MainExecutor.INSTANCE. Success has to stay on the main thread, because the handler touches the activity. The failure listener is still registered without an executor. The rest stays as it is: the runOnUiThread post in case 3, the scheduler hand-off in case 2, the stopped checks on Subscription, the toast-then-TRUE order in case 11, and the SharedPreferences write in case 13. There are comments that still mention call() as the place where exceptions are rethrown. I should update them to say invoke() so they don't mislead.

The other callers of Task, and anything that calls call() directly on this class, also have to switch to invoke(). A project-wide search for the old names covers INSTANCE on FontComponentRegistrar, EMPTY_LIST, label and action on Pair2, and MainExecutor.executor.

Tests should check that each unit-returning kind returns the same object as FontComponentRegistrar.unitFactory, including case 16 on both of its branches. Case 1 should hand target an Event that wraps the exact exception, and should do nothing once the subscription is stopped. Case 10 should fall back to the empty list when packages is null. Its buttons should be labelled from each pair's first entry and wired to the task in its second. Case 7 should register its completion listener with the callback it was given.